The colligate stock information list no longer builds against the current data and request API, whose accessor names have changed across the project. The list must go on paging as before. It should flag when a next page exists, rebuild its arrays only when records arrive, and fill the code, name, latest price, change rate and turnover columns from the right fields of each row.

Today the response branch calls setRowCount, hasRecords, getContentId, getTitle, getDate, getItemCode and getItemType on the request. Those names are going away. Related views are moving to the field-style getters instead: getVcTitle, getLSendDate, and a plain getRowCount() > 0 check in place of hasRecords. I will follow that same pattern here rather than add a compatibility wrapper. The getters become getLSerialNo, getVcTitle, getLSendDate, getCGroup and getVcFilepath, feeding stockCodes, stockNames, latestPrices, changeRates and turnovers in that order. Which field backs which column is probably right by position, but it needs a check against the packet definition. The setIndex call before each getter stays, because the getters still read the current row.

The riskier spot is the probe-row trim. The replacement for setRowCount is setLRequestNum(pageSize4). The comment and the later empty check both assume the request then holds exactly one page. I need to confirm that this call really limits the rows. If it only sets a request parameter, the trim is lost. A test should cover three cases. A reply of pageSize4 + 1 rows gives hasNextPage true and arrays of length pageSize4. An empty reply leaves the previous arrays in place. Each column shows the intended field.